The video preview screen shares a file that later recordings can replace. The copy it makes before sharing goes to one fixed share path, and the share still uses the original recording file. A new recording can therefore overwrite the clip that is being shared. Each share should use its own copy of the recording, so a later recording cannot change it. Pressing back currently seems able to close the preview without the game hearing how it ended. The preview should end only through close or share. The screen should also use the common network check and the videoshare share result, like the high-quality preview.

Today the share button in VideoPreviewFragment logs the click and checks the network with the video package's NetworkUtil. Before that check, it copies the recording in copyVideoToCache. That method asks RecordFilePath.getShareFilePath() for a target and streams videoPath into it with okio. Errors are only printed, and both streams are closed in finally. The copy is never used: videoPath still points at the original recording afterwards. Every copy also lands on the same share path. So the clip handed to sharing is a file that the next recording can overwrite, and the copy gives no protection.

I'll have copyVideoToCache take a fresh path from RecordFilePath.createTimestampedRecordPath(), so each share gets a file of its own. After writeAll I'll close the sink explicitly, so the bytes are flushed before anything reads the file, and only then point videoPath at the copy. If anything throws, videoPath keeps the original, and sharing goes on with it as before. The finally block still closes both streams, so the sink is closed a second time on success. I expect okio's close to tolerate that, but it needs a quick check. I considered keeping the shared path and just switching videoPath to it. That would still let two shares, or a share and the next recording, collide on one file, so a timestamped path is the simpler guarantee. Timestamped copies will build up on storage, and cleanup may need a look later.

Back handling: the fragment implements ActivityBackHelper.OnBackPressListener. Back probably closes the preview now without the close or share callbacks reaching the game. I'll override onBackPressed to return true, consuming the press, so the preview ends only through close or share. With the network check unavailable, the toast "请连接网络后再分享" still appears and sharing stops. Any copy made before that check is kept. Alongside this, I'll move the imports to com.ss.union.gamecommon.util.NetworkUtils and com.ss.union.sdk.videoshare.result.ShareResult, matching HiQVideoPreviewFragment and NetChangedReceiver.

A test should pin down four things. A shared clip keeps the recorded bytes even after a later recording replaces the recording file. Two shares get different files. A back press leaves the preview open and sends nothing to the game. With no network, the toast is shown and no share result is reported. The Robolectric VideoShareTest setup, with its fixed CLIP bytes and the collected share answers, looks like the right place to assert this.